The listener type that IONAView views such as StarHeadProtraitView use for action callbacks has a vague, generic name that doesn't say it belongs to views. Give it a clearer, view-specific name and use it consistently in every implementing view, so the callback's purpose is obvious.

StarHeadProtraitView imports IActionListener from the ona.manager package, keeps it in mListener, and accepts it in the overridden setOnActionListener. Other views, including CommentRepRepView, SelectionsModuleView and FakeSuggestOtherView, follow the same pattern. The fix is a straight rename of the type to ViewActionListener in the same package. I am not adding a subinterface or a deprecated alias, because two names for one callback would keep the ambiguity I am trying to remove. The field names, the assignment in setOnActionListener and the click handling stay as they are.

Because each setOnActionListener carries @Override, the IONAView declaration probably has to change at the same moment. Every implementer and every caller that builds or passes the listener must move with it, or the build breaks. Still to check: anything that refers to the old name outside these views. The check is that the project compiles, and that tapping the portrait still delivers its Action to the listener it was given.